When the game ends, by game over or by collecting the last bean, pressing space goes back to the title. But the next game keeps the old state: the bean count, the player and oni positions, and a fade still running that can skip the title. Returning to the title should start a fresh game.

Right now the game-over and game-clear branches wait until the fade has run half the frequency after the space press, then only set scene = SCENE_TITLE. Nothing else is reset. _player.beansCount stays where it ended, the oni and player stay where they were, and fade stays true. I suspect the title's own fade check would then read that leftover flag and jump straight into SCENE_GAME. initialize() already does most of the reset: it places the player at tile 1,1 and the oni at 10,10, plays the title sound, and sets the title scene. So both end screens should call initialize() and not assign the scene by hand. Doing it this way keeps a single reset path. A second partial reset would drift away from the first over time. initialize() also has to clear fade, and its comment should say it now runs on every return to the title, not only on the first draw().

For tests, the clear case should check that the title holds for an extra frame. It should also check that starting a new game gives a zero bean count and the original tile positions. The game-over case should check that the oni is back at 10,10.